The mission tests cannot really check what happens when a photo is refused. The helper that sends a mission photo always waits for the screen to reload, but a refused photo should leave the screen alone. The refusal test therefore depends on a wait that fits only the success case. The helper should work whether the photo is accepted or refused. The refusal test should then confirm that the screen stays put and the mission stays unplayed.

Today takePhoto writes the bytes to Helper.mCurrentPhotoPath and records MainActivity.mPlaceholderFragment. It then feeds the camera result back with receiveResult and calls reloaded(main, before), which waits for that fragment to be replaced. That wait only makes sense when the server accepts the photo and the screen is rebuilt. In aMissionWithoutPhotoIsRefused the photo is empty and should be turned away, so nothing reloads. That test then leans on a wait meant for success, and its checks on getImgstat and getStatus never run in a clearly settled state.

My plan is to make takePhoto wait only for the server's answer, using answered() from AppTestSupport. OfflineAndPremiumTest imports it for the same kind of "run the answer, whatever it is" wait. I still need to confirm that answered() actually covers the photo upload's reply. The snapshot of the fragment then moves into the refusal test, which asserts with assertSame that the fragment is unchanged after takePhoto: the failure branch keeps the screen. This pins down that a refusal neither rebuilds the screen nor marks the mission played (imgstat stays empty, status stays "false"). The success tests that use takePhoto still need a look. They relied on the reload being awaited, so I should check that answered() lets the reload finish before their assertions, or have them wait for it themselves.